The helper that launches a screen from an intent, by reading the class named in its component and building it with Robolectric, is copied into both DeviceScreensTest and ServiceOrderTest. Every test class built on AppTest should be able to use one shared copy, so new tests stop duplicating it and the copies cannot drift apart.

DeviceScreensTest and ServiceOrderTest each carry their own `start(Intent)`. It reads the component's class name from the intent, loads it with `Class.forName`, runs `Robolectric.buildActivity(...).setup().get()`, and turns a `ClassNotFoundException` into an `AssertionError`. The two copies match apart from visibility: private static in DeviceScreensTest, package-private static in ServiceOrderTest. Both classes extend AppTest, so the natural home for one copy is there, as a protected static method. The body can move unchanged, and so can the unchecked-cast suppression.

When I remove the copies, DeviceScreensTest no longer needs its `org.robolectric.Robolectric` import, and AppTest gains it. ServiceOrderTest's imports still need a check for anything that only the old copy used. Other test classes in the same package may have called ServiceOrderTest's package-private `start` directly. They need a look to confirm they extend AppTest or can reach it some other way. No behaviour changes, so the existing screen tests should pass as before.